When a download fails partway, for example when the connection drops mid-transfer, the task still reports success and copies the partial temporary file over the target path. Only a transfer that is read to the end should count as complete. The progress listener's start callback is misleading too: callers invoke it when a download ends, so its name should say that.

Right now `succeeded` is set after the try/catch/finally whenever `cancelled` is false. The comment there admits it: success depends only on the cancel flag. The catch blocks (`FileNotFoundException` and the IOException case) print the stack trace and swallow the error. A transfer cut short by an exception therefore still reaches the `succeeded = true` branch, and the truncated ".tmp" content gets copied to filepath. I'll set `succeeded` inside the try, just after the read loop, still guarded by `!cancelled`. Then it can only become true when the loop ran to the end without throwing. Any exception jumps past that line into a catch, and a cancel still blocks it. The cleanup in finally and the `onDownloadComplete()` call after it keep their current order.

`ProgressListener.onStart` is called by `DownloadTaskRunner` before `download` returns, and by `DownloadManager` when an item is cancelled. `DownloadItem`'s listener uses it to set `running = false`. I'm renaming it to `onFinish` and updating those callers. Tests should check three cases: an IOException mid-stream leaves filepath unwritten, a full read produces the file, and a cancel does not copy.